When a CE or CF weight frame arrives and is accepted, an identical frame arriving right after it is not treated as a duplicate. So a scale that repeats its lock frame produces two lock readings for one weighing. A repeated frame within 2500 ms of the accepted one should be suppressed, as already happens for later repeats. Listeners should then see exactly one lock per weighing.

In parseWeightFrameCE, and the same way in the CF parser, a frame equal to lastReceivedData is dropped when it arrives within 2500 ms of lastReceiveTime, and per the comment each drop moves that time forward. Accepting a frame only stores lastReceivedData and leaves lastReceiveTime alone. After a fresh frame is accepted, the time is whatever an older drop or another path left there, or its starting value. The first repeat is then measured against that stale time, can look older than 2500 ms, and goes through as a second lock. The fix is to set lastReceiveTime to the current time right where each parser accepts a frame and stores lastReceivedData. The existing drop branch then measures the first repeat correctly.

I keep the sliding window, where a drop moves the time forward, instead of copying addReceivedPacket's condition. With that condition only an accepted packet restarts the timer and a dropped one does not, so a frame repeated steadily would pass again every 2500 ms. I update the addReceivedPacket comment so the two rules are described accurately against each other. lastReceiveTime and lastReceivedData are probably shared between these paths, which is worth checking. The test should feed the CE lock frame twice in a row and expect a single lock event. It should also feed CF frames through the same parser state so both parsers are covered.